The subscription-based alerts settings screen no longer builds against the rest of the app. The language, email-preference, tooltip, scrolling, progress-listener, toggle-state and dependency-injection types it uses have been moved or renamed elsewhere, and several adapter and contact methods it calls now go by other names. The screen should compile again and behave as it does today: language selection, contact-method toggles, agency subscribe and unsubscribe, tooltips, and saving preferences. Email contacts should also carry the identifier of their email alert preference, so that selections line up with what the server expects.

Today this fragment imports `EmailPreferencesList` and `Language` from the networking response package, and `LanguageSpinnerAdapter` from `languages`. It drives its tooltip through a builder whose methods have single-letter names (`e_2.a_2`, `.b(...)`, `.c()`), and it casts the host to `ActionCallback`. Its toggle states are `AlertToggleState`, and it scrolls with `ScrollBuilder.of`. Those are the names that have gone away, which is why the file fails to compile. There is also a small mismatch in `onAttach`: the cast is to `ActionCallback`, but the `ClassCastException` message says "must implement ProgressBarListener". The host contract and the error message disagree.

The fix is to point each use at the current type and method rather than add shims in this file. Language and email preferences become the domain models `LanguageModel` and `EmailPreferencesListModel`. The spinner adapter comes from `adapters`, and the host is cast to `ProgressBarListener`, which makes the cast agree with the existing error message. The toggle state type becomes `PendingDialog`. The four-argument constructor calls and the last argument that matches `alertType` (0 for SMS, 1 for email, 2 for voice) stay the same. The scroll helper becomes `ScrollAnimation.with`, and the Dagger builder takes `applicationComponent(...)`. The tooltip moves to the `Tooltip` API with named calls (`anchor`, `closePolicy`, `activateDelay`, `showDelay`, `text`, `maxWidth`, `withStyleId`, `withArrow`, `withOverlay`, `withCallback`, `build`, `show`). It keeps the same values: id 101, anchor TOP, a 4000 close timeout, delays of 200 and 400, and a width of 640. The callback parameter of `showTooltip` becomes `SelectionListener`. The rule that the callback fires only when `containsTouch` is true stays as it is.

Several method names change with their owners. The no-internet rollback for a single contact now flips `setSelected`/`isSelected` instead of `setEnabled`. The header rollback calls `a.setAllEnabled(!a.isHeaderChecked())`, and a header item flips `setEnabled`/`isEnabled`. The no-primary reset uses `resetAllLevels`. `validateSelections` reads `s.getItems()`, and `submitPreferences` iterates `a.getItems()`. I need to confirm that `resetAllLevels` and `setAllEnabled` do what `resetSubItems` and `setHeaderChecked` did. If they touch more levels than before, the rollback after a failed toggle could reset more state than the user changed.

The behavioural change is the identifier handed to an email `Contact`. It moves from `getPersonId()` to `getEmailAlertPrefId()`. In the same spirit, phone matching in `validateSelections` compares `contact.getRank()` with `selectedPhone.getId()` instead of `contact.getId()`. I should check that whatever fills `getRank` in `Contact` really holds the id that `getSelectedIds` returns. If it doesn't, the mobile count stays at zero and validation misjudges the selection. A null from `getRank` would also throw at `.equals`, as the current `getId()` comparison would.

Other files have to line up. `SubscriptionItem` needs the accessors this screen calls (`getSmsToggle`, `getEmailToggle`, `getVoiceToggle`, `getTitle`, `getPreferencesUpdate`) mapped onto its existing methods. `LanguageSpinnerAdapter` needs a three-argument constructor for when no language is preselected. The selection code still handles a saved language code that matches nothing by leaving the spinner's default. `ActionCallback` is no longer needed and its import can go.

For tests, the first check is that the fragment compiles and attaches to a host implementing `ProgressBarListener`, and that a host that doesn't implement it fails with the existing message. Beyond that, I'd check that a saved language code selects the matching spinner row, and that an unknown code leaves the default. Email contacts should carry the email alert preference id. Counting mobile phones among selected ids should give the right count, and the rollbacks should restore the previous toggle, header and sub-item state. Finally, the tooltip close callback should fire with `alertType` only when the closing touch was inside it.